The method in TransparentActivity that checks whether the theme is translucent or floating obtains a TypedArray through obtainStyledAttributes and never recycles it. That leaks a pooled resource every time the check runs. The array should be released on every exit path, including when a reflection lookup fails.

Right now the method reflects into com.android.internal.R$styleable to get the Window attribute set. It then calls obtainStyledAttributes with it and invokes the hidden ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a local inside the try block. Nothing recycles it, and the several catch branches only log and fall through. So whether the reflective call succeeds or throws, the array is never returned to the pool.

I'll declare ta as null before the try, assign it where it is obtained, and recycle it in a finally block when it is non-null. A finally is better than recycling after the invoke, because getMethod or invoke can throw once the array exists, and the catches would skip an inline recycle. The null check covers the early return when stylerable is null and any failure that happens before obtainStyledAttributes. A test should confirm that the return value is unchanged and that the array is recycled even when the invocation throws.